The per-question point value of 2 is hard-coded as a bare literal in several places. The test screen adds it to each dimension's total and uses it to flip right-hand answers into left points. The result screen divides by it to work out how many questions were answered. These copies can drift apart and the question count would silently go wrong. The value should have one shared definition. Also, the result screen's right-percentage labels sit in an array with an unclear name, which should be renamed for what it holds.

Right now the test activity adds 2 to total[q.dim] for every answered question. For a right-side option it adds 2 - RgData.optionPoints(sel) to the left score. The result activity then shows the question count in tvScope as sum(total) / 2. All three rely on the same maximum per question, but nothing ties them together. I'll move that value into RgData as OPTION_POINTS, next to optionPoints and isLeftOption, because it describes the option scale. Both activities will use it, so the count stays consistent with how totals are built. Passing the question count through the intent would also work, but it means touching the launch code and extras. Deriving it from one shared constant is the smaller change and keeps the existing data flow. The explanatory tvNote text still says "2 分" in prose. I'm leaving it alone for now, but it is probably worth checking if the scale ever changes.

In the result activity, the array qs holds tvQ1 to tvQ4, which display the right-hand percentage (100 - percent). I'll rename it to rightPcts so it mirrors pcts. A test should pin down that with N answered questions, the scope text reports N. It should also check that a right-side answer still contributes the complement of its points to left, so each dimension's two percentages still add up to 100.